After a top-up receipt is sent successfully from the profile screen, the sheet closes but the receipts list does not refresh with the new receipt. The list should reload after a successful send, and the sheet should still close, so users can see their submission.

In the submit routine of ProfileViewModel, after ReceiptsApi.submitReceipt succeeds, I clear topUpSum, topUpNote and topUpPhoto, set showTopUp to false on the same line, and then call loadReceipts. The work probably runs in a coroutine scope tied to the top-up sheet's composition. Hiding the sheet removes it from composition, which cancels that scope. So loadReceipts, a suspending call, is cancelled before it finishes, and the list stays stale. The failure path already keeps the sum, note and photo for a retry, and that stays as it is.

The smallest fix is to set showTopUp = false only after loadReceipts returns. The form fields can still be cleared first. I could move the call onto viewModelScope instead. But that changes who owns the work and how errors and topUpBusy behave, so reordering is the narrower change. One edge case is a loadReceipts failure. It would land in the catch block with the receipt-send message and leave the sheet open even though the receipt did go through. I need to check whether loadReceipts handles its own errors. A test should check that the receipts are reloaded after a successful submit and that showTopUp ends up false.